The GET helper that takes a plain Map and an OnLoadListener handles replies on its own path. Its errors only produce toasts, so it can act differently from the HashMap/CallBack form of the same request. Callers using the listener form should get the same handling as callers of the other form, so screens behave consistently whichever form they use.

Today loadUrl2(String, Map, OnLoadListener) builds its own StringCallBack for HttpRequest.sendGet. onError and onNetError only toast. onResponse hops to the main thread, calls listener.loadSuccess, and turns any exception into a "JSON解析异常" toast. Any extra handling in loadUrl2(String, HashMap, CallBack) never reaches these callers. The other tests drive the login screen through paths such as an expired session's 401, so that handling is probably why the split matters. Rather than copy that logic into a second callback, I will have the listener form delegate to the CallBack form. Then only one path remains to maintain.

I adapt the listener with a method reference, listener::loadSuccess. That needs CallBack to be a functional interface whose single method takes the response string compatibly, which I still need to check. I copy params into a new HashMap. I pass null straight through for both a null listener and null params, so I need to confirm that the other overload tolerates null params and a null callback. I also need to check that it still delivers on the main thread and still catches exceptions from loadSuccess.

Tests should pin down three things: a success reaches the listener on the main thread, a server or network error through this form behaves the same as through the CallBack form, and null params and a null listener do not crash.